Two spots in the self-exam exercises screen carry needless local aliases. `request()` assigns a throwaway `RequestUtils` variable before building the call, and the adapter's click handler copies `this` into a local just to reach the listener. I'd like these tidied so the code reads plainly, with the same behaviour.

In `request()`, a `RequestUtils` is built with the activity and `refreshLayout`, stored in `requestTest`, and then used once for the fluent `tag(TAG).parms(...).url(...).setCallBack(...)` chain. The variable adds nothing, so I can start the chain directly on the `new RequestUtils(...)` expression. The chain only works if `tag` returns the instance, and it is already chained on `requestTest`, so starting it from the constructor call changes nothing.

In `MyAdapter`'s bind code, `MyAdapter that = this` exists only so the lambda can call `that.listener.OnClock(position, bean, 0)`. A lambda does not introduce its own `this`, so it can refer to `listener` directly and reach the same adapter field, presumably as it does now. `position` and `bean` are already captured the same way. A test, or a manual check, should confirm that tapping `ll_item` still calls `OnClock` with the right position and bean and that the study-year request still fires with the token.